Today the six type buttons for starting a submission sit on a separate card that has to be pinned on the home deck, and the short form that posts a name and a text sits on another card. Searching #submit should bring up one card with both: the type buttons that open the full form, and the short form that posts straight from the deck.

QuickSubmissionCard currently extends Card2 and implements View.OnClickListener itself. Its onClick builds a JSONObject from nameText and descriptionText and sends it, and it does this for any view that reaches it. SubmitCardView already holds the type buttons, such as the place button, and handles their clicks. So the simplest way to put both on one card is to make QuickSubmissionCard extend SubmitCardView and take the buttons and their handling from it, rather than copying the button logic over. I assume SubmitCardView sits in the Card2 chain and implements OnClickListener, but that still needs a look.

Since one listener now serves every clickable view on the card, onClick has to branch. Only R.id.send runs the post. Any other id goes to super.onClick and returns, so a type button never sends an empty doc. The layout probably also needs the buttons placed above the form. The tests drop the homepins setup, run a #submit search, wait for a single QUICK_SUBMISSION card, check that the place label is on it, and check that clicking place starts the form with CardTypes.PLACE.id.